Saving a profile edit (name/email, or password) crashes the app when the server answers with an HTTP error status. Retrofit gives no parsed body in that case, and the callback dereferences it right away. An error status should be treated like any other failed request: the save button comes back and the user sees the usual failure feedback, not a crash.

In EditProfile, both onResponse callbacks (the name/email save and the password save) re-enable their save button. They then call response.body().getUser() straight away. For a non-2xx status Retrofit leaves body() null, so this throws a NullPointerException. The existing comments even admit this. A body with a null user is a different case: the server refused, and its message is shown. That path stays as it is. Only the missing body is new to handle.

Rather than write a second error display inside onResponse, I'll check for a null body and hand off to the callback's own onFailure, wrapping the response in retrofit2.HttpException. It then gets the same treatment as a network failure, and I return right after. The button is already re-enabled before the check, so it doesn't stay stuck. I still need to look at what onFailure does with the Throwable, to be sure an HttpException reads sensibly to the user. The same pattern belongs in every other Callback in the project that touches body() without a check. A test should feed each callback an error status and confirm it gives no crash, shows the failure path, and enables the button. It should also confirm that a 2xx body with a null user still shows the server message.